Several Robolectric tests (the withdraw popup, the nine-lottery dialog, the wallet red-paper dialog) each repeat the same several lines to host a fragment. Each builds a throwaway caller activity, starts BaseReplaceFragmentActivity with the fragment, captures the started intent and builds the host from it. This boilerplate is fragile and noisy. Each test should get a hosted fragment and its activity in one readable step.

Today WithdrawPopupTest's open() builds a plain Activity with Robolectric, calls BaseReplaceFragmentActivity.startWithFragment with an empty Fragment, pulls the next started intent off the caller's shadow and builds BaseReplaceFragmentActivity from it. It then casts host back to BaseReplaceFragmentActivity and takes the single fragment's childFragmentManager to show the popup. NineLotteryTest and WalletTest copy the same sequence with small variations. WalletTest reuses one caller and only wants the window's decorView. I want one shared helper that returns both the host activity and the hosted fragment. That way the cast and the fragments.single() lookup go away, and callers pick whichever they need.

The helper lives as a top-level open in com.brivalio.v.show.tabs. I import it as openPage because WithdrawPopupTest and the wallet test already have a local open, and the alias avoids shadowing. After the switch, the Robolectric and BaseReplaceFragmentActivity imports are unused here and I drop them. NineLotteryTest and WalletTest also drop android.app.Activity. shadowOf stays imported, and whether other code in each file still uses it needs a look. The tests should behave as before: the popup still appears and its tier adapter still fills under runUntil.